When resolving instance-id terms to the terms they are instances of, the DAO fails if the user is not allowed to read the target term. Instead, such a mapping should be skipped so users still get results for everything they can see.

Right now createResolvedTermMap walks the statement columns, takes each statement's object term, and looks it up through termQuery.queryTermById, using the subject term's sign and the queryUser. The resulting row goes straight into rowsToTerms.createTerms via Collections.singleton(row). If the query hides the row because of the user's authorization labels, it probably comes back as null. A singleton holding null then breaks term creation, or yields nothing usable, and the whole resolution fails for that user. The fix is to check for a null row and move on to the next statement, so that statement adds no entry to the map.

I'm skipping rather than throwing because a hidden term should look like a missing term, not an error. I also update the Javadoc so callers know unreadable mappings are dropped. A test should use a user lacking the needed label and check that the map leaves out that subject while other readable subjects still resolve.